The code generated for enum-typed parameters and for the server-side projection objects is full of casts the compiler doesn't need. Examples are the result of EnumUtils.readEnum, getEnumParameter() before calling name(), and projector results. They add noise and trigger redundant-cast and unchecked warnings. Remove them so the generated sources compile cleanly and read naturally, with behaviour unchanged.

In setRawEnumParameterValue the result of EnumUtils.readEnum is cast to SomeComplexObjectEnumParameterEnum, even though readEnum is given the enum's own Class object. In the transcription path, getEnumParameter() is cast to the same enum type before name() is called when EnumsWrittenAsStrings is set. If readEnum is generic on its Class argument, which is probably so, it already returns the right type and the cast is redundant. getEnumParameter() presumably already returns the enum type, so its cast is redundant too. Removing the casts leaves the null handling and the ternaries as they are, so null input still gives a null enum without calling readEnum, and a null enum still writes null. The raw string is still stored as received.

The same pattern appears in other generated classes: LargeRequest, EnumHandling and BodyParamEnumObject. In SomeComplexObjectServerCO, ScalarProjection casts wrap the projector results and casts wrap the list and map projector results, and once those casts go the ScalarProjection import is unused. I'll probably need to fix the templates that emit these casts, not just each output file. The real check is compilation: if readEnum or a projector isn't typed the way I expect, the build will fail. Tests should confirm that valid enum strings, unknown strings and null still round-trip through setRaw*Value and transcription as before.